The test step classes report their outcomes to postResult as bare numbers such as 0, 9, 10 and 32. Nobody can tell what a code means without hunting down its definition, and typing a wrong number goes unnoticed. Results should be reported through named status codes that carry the same numeric values as today.

StepResetPeripheral posts 0 when the reset reply comes back with BluetoothGatt.GATT_SUCCESS. It posts 10 when mPeripheral.reset() refuses the request, and also when the reply carries any other GATT status. The other steps follow the same pattern. StepCheckBattery, StepHwStatusCamI2C and the weather steps use 9 for GATT read failures. StepSwitchOvState and StepBuzzer use 10 for GATT write failures. There are also domain codes: 26, 31, 32, 33, 34 and 36. I will swap every literal for a Constants field, such as STATUS_SUCCESS and STATUS_ERROR_WRITE_GATT_CHARACTERISCIC. That way one place owns the value, and the code explains itself in context.

An enum would be cleaner. But postResult takes an int, and whatever reads the results probably compares raw numbers. Constants keep the wire values unchanged. Each constant has to map exactly to the old number. A test should check that STATUS_SUCCESS is 0, that the write-failure constant is 10, and that the read-failure constant is 9. It should also confirm that each step still posts the same value as before on each path. The comments that still quote raw numbers should be checked as well.